The time-lapse video player has several download problems. The file search asks for the wrong end month, so recent time-lapse files can be missed. Downloads bound to the service through an activity never release that binding and break or leak when the activity goes away. A download resumed automatically cannot be stopped by the user. If starting the download throws a remote error, nothing reports the failure and the state stays stuck. The search should cover up to today, bindings should survive activity changes and be released when done, resumed downloads should be stoppable, and failures should be reported.

The file query passes an end date built from a Calendar, and the month argument is `calendar.get(Calendar.MONTH) - 1`. Calendar months are zero-based, so that value is two less than the human month number. The other arguments, starting from 2020, 1, 1, are clearly one-based, so the end bound should be `MONTH + 1`. As written, the window ends two months early, or gives -1 or 0 in January and February, and files from the recent period drop out of the list.

The download service is bound in two places: in the normal start path, and in the delayed resume runnable that runs 6 * 1000 ms later with whatever activity is current. Both call `activity.bindService`, so the binding belongs to that activity. When the activity is destroyed the connection is torn down or leaked, even though the download should outlive a single screen. The resume path is worse, because it picks an arbitrary current activity. Every finish, failure and disconnect handler only sets `mConnection = null` and never calls `unbindService`, so the binding is never released. I'll bind through the application context in both places. I'll add one static helper, `unbindDownloadService`, that unbinds `mConnection` through the application context if it is non-null, nulls it, and clears any resume delegate. Each place that now just nulls the connection will call this helper. The null check keeps a second call from unbinding twice, which would throw.

Next, stopping. The stop method only calls `stopDownload` on the instance `delegate`, and that field is set only by the normal start path. In the resume runnable the delegate is a local inside `onServiceConnected`, so a stop request after an automatic resume never reaches the service. I'll keep the resumed delegate in a static `sResumeDelegate` when it connects, and have stop fall back to it when `delegate` is null. The helper clears it, so a finished or disconnected resume does not leave a dead binder for stop to call.

The `RemoteException` branches around `startDownload` only print the stack trace. The connection stays bound, `sLastProgress` keeps its old value, and the caller is never told. In both paths I'll set `sLastProgress` to -1, the marker for a stopped or disconnected download that lets a later continue for the same device retry. I'll call `onFailed(-1)` and unbind. The resume path must check `sM2PCallback` for null first, because it is static state that may not be set. The start path can use its own `m2PCallback` directly.

Edge cases: `onServiceDisconnected` now unbinds as well. That stops the system from silently rebinding a dead session we have already marked with -1, and it matches the retry model. The finish handlers in the start path already check `mConnection != null` before cleanup, and the helper checks again, so that stays harmless. Since the helper is static and both callers share the static `mConnection`, a new start replaces the previous connection. Whether an earlier binding can still be live at that moment probably needs a separate look.

Tests should check that the end month passed to `getVideoTimeLapseFileInfo` equals the calendar's month number (for example 3 in March), and that a January date no longer yields a non-positive month. They should also check that a stop after the automatic resume reaches `stopDownload`, that finish, failure and disconnect each unbind exactly once, and that a `RemoteException` from `startDownload` reports `onFailed(-1)` and leaves progress at -1.